Hex Decode reports an odd number of hex characters, but input with characters that are not hex, such as "zz", does not produce the message "Недопустимый символ в hex". Users should be told clearly why their input cannot be decoded.

Today the route sends "hex-encode" and "hex-decode" through the generic `converter(tool, 1, …)` path, the same one Base64 and JSON/YAML use. The hex form in Preconditions builds its conversion effect as `fm` and its form lambda as `em`, casts the stored effect to `dr0`, and passes the input, error and output holders untyped. It rebuilds the effect whenever the encode flag changes (`g || effectSlot == empty`), so the flag is never stale. I'll keep that rebuild condition. I'll switch to `TextConverterCoroutine` and `FormatTabLambda` with the holders cast to `MutableValue`, and cast the slot to `Combiner`. Another caller of variant 3 needs the same treatment so both stay consistent.

Then I'll route the hex slugs to `Preconditions.renderEncodedField` and drop hex from the `converter` doc comment. Where the invalid-character check itself lives in the conversion still needs a look. The test should still show the odd-count message for "abc". Typing "zz" into Hex Decode must then show "Недопустимый символ в hex".